The JSON helpers across the app look up their field keys through string helpers that go by several different names: some call a `decode` method, others `decrypt`, and the owning object differs too (`Strings` in one place, `StringCrypto` in another). That makes the code harder to read and search, and it leaves callers tied to names we want to retire. Every serializer and parser, including the task-progress and coin-record helpers, should resolve keys through the single `StringCrypto.decrypt` entry point. The JSON produced and accepted must stay exactly the same.

This file holds the JSON mapping for three types. `TaskProgress.toJson` writes name, viewCount, needViewCount, loginDays, needLoginDays and completed. `parseTaskProgress` reads them back with `optString`, `optInt` and `optBoolean` and returns null on a `JSONException`. `CoinRecord.toJson` writes recordId, a tasks array and updateTime. `CoinState.toJson` writes total, remain and a nested additional object. `parseSection` and `parseCoinState` are the matching readers. Every key is produced by a call to `StringCrypto.decode` with two string arguments rather than written as a plain literal.

The problem is naming, not behaviour. Other mapping files in the project call `Strings.decode`, `Strings.decrypt` or `StringCrypto.decode`, and one of them imports `Strings` from a different package than another. We want one helper, `StringCrypto.decrypt`, used everywhere. This file is one of the places still on the old `decode` name, so every key lookup here has to move to `decrypt`. I don't plan to change arguments, call order or structure. I could leave a `decode` alias on `StringCrypto` so files don't all have to change together, but that keeps the split alive and lets new code keep using the old name. A plain rename at each call site is mechanical and easy to review.

The one thing that must hold is that `decrypt` returns exactly what `decode` returned for the same two arguments. The writer and reader in this file pair up only because they derive the same key. Stored JSON written by older builds also has to parse under the new name. Before relying on the rename I need to confirm `StringCrypto.decrypt` has that signature and return value, and check whether `decode` still exists or is being removed. I should also check this file's import: it probably already imports `StringCrypto` from the same package the other files now use, but that still needs a look.

Some edge cases must come through untouched. A null or empty input to any parser becomes `JSONObject("")`, which throws, so the parser returns null. A missing tasks list is written as an empty array, because `forEach` on a null list adds nothing, and null entries inside the list are written as JSON null. On read, `optJSONObject(i)` yields null for those slots, so `parseCoinState` gets a null string and produces a null entry. A null additional leaves its key out, and on read it comes back null through `parseTaskProgress`. A single wrong key anywhere here would silently turn into a default zero, empty string or false instead of a failure, so I'll read each call carefully.

Beyond this file, every other mapping file that still calls `decode` on `StringCrypto`, or anything on `Strings`, has to switch too. After that I'll search the project for remaining references to the old names. If `decode` is removed from `StringCrypto`, the compiler will catch stragglers. If it stays, a text search is the only guard.

A test should pin down round trips. Build a `CoinState` with a populated `TaskProgress`, serialize it, parse it with `parseCoinState` and compare field by field. Do the same for a `CoinRecord` through `parseSection`, with a tasks list that mixes real entries and nulls. Add cases for null additional, null tasks (which should come back as an empty list) and malformed input (which should return null). Ideally a stored JSON sample written before the rename still parses to the same values afterwards.